On the goods loading/unloading form, two things go wrong. Typing a partial number such as "." or "-" into a weight or quantity field crashes the screen instead of waiting for the rest of the number. And when one of the "other" photos never uploaded (for example, its compressed file has gone), deleting a picture from the grid can drop the address of a different, uploaded picture, so the submitted list comes out wrong. Partial input should simply be ignored until it forms a number, and deleting a picture should remove only that picture's address.

Each weight row's TextWatcher takes any text of 1 to 7 characters and passes it straight to new BigDecimal. The quantity watcher does the same. A lone "." or "-" passes the length check, but BigDecimal cannot parse it and throws NumberFormatException. Nothing catches it, so the exception leaves the watcher, and the user loses the screen while still typing. The existing comment already says that some input is ignored and the bean keeps its last accepted weight. Partial numbers should fall under that same rule.

I'll wrap the parse in a try/catch and ignore the exception. In the weight watchers I return from the catch so calculate() is skipped. The bean then keeps its previous weight, and the total stays as it was, which matches the comment's promise. I'll extend the comment and the quantityWatcher javadoc to say that partial numbers are not read. Limiting the field's input type or using a regex check would need a guess at every partial form, such as "-", ".", "1." or "1e". Letting BigDecimal decide and catching its refusal is simpler and exact.

The photo problem is in how imgUrls is kept. It is a list, filled with add() only when an upload succeeds. allList holds every picked picture. The grid's delete listener calls imgUrls.remove(position) using the grid position. Once one pick fails to upload, the two lists no longer line up, and position n in the grid no longer points to entry n in imgUrls. Deleting the failed picture then throws away a good address, or the position can be past the end of the list. Trying to keep the lists in step by position would be fragile. A better fix is to key each address by the file it was uploaded from. I'll make imgUrls a LinkedHashMap, so submission order still follows upload order. The upload callback will put(fileName, photoUrl). Deletion will call remove(allList.get(position).getCompressPath()), and submission will iterate values().

Edge cases. Removing a key that was never uploaded now does nothing, which is correct. fileName in the callback is probably the compressed path, and it must equal getCompressPath() for the lookup to match, so I need to confirm that. I also need to check whether the delete listener reads allList before or after the adapter removes the entry at that position. If the adapter removes it first, get(position) would return a neighbour or throw. If the same compressed file could be picked twice, both picks would share one key. That seems unlikely, but it's worth keeping in mind.

The test side needs a way to hand back a picked picture whose compressed file is missing, so the screen has nothing to upload. It also needs to hand a picker result without waiting for an upload, and to tap a grid item's delete mark. Splitting the existing pick helper into a tap-and-return part and a wait part covers the second need.

Two tests should pin this down. The first types "." as the weight and "-" as the quantity on a loading form and checks that the amount stays empty. On an unloading form it types "." and then "28.4" and checks that the total reads 28.4. The second test picks the order photo, the car photo, a file-less "other" picture, and then a real one. It deletes grid position 0, which is the file-less picture, submits, and asserts that the mission reaches LOADED and that its other-photo path is served. That proves the surviving upload's address was sent.